The main menu's click handling is out of step with the main screen it drives. The main screen's buttons, info panel, flavor launching, setup flow and settings store now use different names, so the menu handler no longer builds. It also relies on a few home-grown helpers for pair lists, dialog item setup and background threads, which the rest of the launcher is moving away from. The menu should work again with standard Kotlin and Android facilities and behave as it did before. The version-info button should also open a report showing the app name, build and renderer, so users have something to copy when asking for help.

Most branches of the `when (action)` do the same thing first: they mark a button through `activity.pressButton` and fill the info panel through `activity.showInfo`. After that each branch does its own work, such as launching a flavor, opening an activity or building a dialog. The activity now exposes these as `selectButton` and `showDetail`. Its flavor fields are `primaryFlavor` and `secondaryFlavor`, its preference type is `SettingsStore` and launching goes through `launchFlavor`. The menu handler still uses the old names, so the fix starts with updating every call site. Each branch must keep its logic exactly as it is. In the play branch the setup check becomes `SetupState.enabled`, and `pendingLaunch` still has to be set before `onFlavorSelected(primaryFlavor)` runs. In the fallback branch the installed-package lookup becomes `secondaryGameAccess()`. The DLC branch reads `DlcManager.titleUpdatesSupported`.

The second problem is the helper code. The pack-levels and repair branches build dialog items by casting `dialog.params` to `AlertParams` and writing `items` and `onClickListener` directly. The builder already has a `setItems(labels, listener)` method, and calling it removes that cast. The bots dialog's view gets set through `setView` for the same reason. In the repair branch `PairList` and `ValuePair` can become a plain `ArrayList` of Kotlin `Pair`. That matters because `ConfirmDialogListener` case 8 casts its payload, and on that side the custom list type is going away as well. That cast still needs a look to make sure it expects a `List`.

`IoUtils.filterAvailable` is less clear. I'm replacing it with `filterNotNull()`. The list only ever holds the install entry and, when `KitBuilder.isSupported` returns true, the build entry. Neither is null, so the filter is probably a pass-through. What matters is that the labels and the listener read the same filtered list, so the index the user clicks still picks the matching entry.

The update check in the `else` branch currently goes through `IoUtils.runTask` with a flag, a name, a job and some numeric arguments whose meaning isn't clear. I'll use `kotlin.concurrent.thread` with `isDaemon = true` and the name "update-check", and invoke `BuildJob(activity, true, 2)` inside it. `BuildJob` appears to be a function type, so calling it directly should work. That `else` branch also runs for unknown action codes, and that doesn't change. In the log branch, `ActivityTask` becomes `BackgroundTask3`, which matches what `ConfirmDialogListener` case 7 casts its payload to. The version name is now an extension on `LogShare`, so I'll call it inside a `with(LogShare)` scope.

For action 11 I call the activity's report display after `resetMenu()`, so the report opens on a fresh menu state. The report shows the app name, build and renderer. Actions 8, 9, 11, 13 and 14 still cast `view` to `Button`, and I'm leaving that untouched. The import block loses `ValuePair`, `IoUtils`, `AlertParams` and `PairList`. The activity side also has to expose the renamed members and the report method, and its `handler`, `nativeReady`, `pendingUpdateUrl` and `driverChecking` fields need to be reachable from Java callers.

Tests should pin down several things. Tapping play with setup enabled and not ready opens setup and does not launch. Otherwise `pendingLaunch` is true before the flavor starts. The repair dialog lists one entry or two depending on `KitBuilder.isSupported`, and each index opens the matching activity. Pack levels map the clicked index to the right mission. The bots slider's max comes from `SettingsStore.maxBotCount`. The version button resets the menu and then shows the report. An unknown action code still starts the "update-check" thread as a daemon.